The mapper that turns an InstantSubmitFormWidget into a BffInstantSubmitFormWidget no longer matches the model and its helpers, so the instant-submit form widget can't be built for the app. It needs to line up again so the form shows its question, options and submit action.

Right now the mapper reads toBffWidgetCommons and toBffImageNoAlt as if they were properties. It passes options as the plain List that map returns, and it supplies the submit actions under a parameter named action. The model's parcel code builds the widget from widgetCommons, question, an ArrayList<BffOption> of options and submit, in that order. So the constructor probably takes an ArrayList and names the last argument submit. The two converters are probably functions, which means each call needs parentheses.

I'll wrap the mapped options in ArrayList rather than changing the model's field type, because the parcel reader builds an ArrayList and the model should stay as it is. The question mapping doesn't change, and options are still built without alt text. An empty options list should still produce an empty ArrayList. A test should map a widget with several options and check that ids, titles, selection, percentages and the submit actions come through. It should also parcel the result and read it back, including the case with zero options.